When the soft keyboard is hidden, the remote window stays shrunk to the height it had while the keyboard was up, leaving a blank area at the bottom of the screen. Hiding the keyboard should give the remote window its full size back.

Today the global layout listener already reports a hidden keyboard: when getKeyboardHeight() returns 0 or less it calls onKeyboardHeightChanged(0, orientation). But onKeyboardHeightChanged only acts when height is above 10 and does nothing for smaller values, so the resize done while the keyboard was shown is never undone. The comments in both places even say so: hiding causes no resize, and keyboardVisible is never cleared here.

The fix belongs in onKeyboardHeightChanged. When height is 10 or less and clientActivity.keyboardVisible is set, I call clientActivity.resizeForKeyboard(clientActivity.mainView, 0) to restore the full size. I guard on keyboardVisible so repeated zero reports, which layout callbacks produce often, don't trigger needless resizes. I still need to check that resizeForKeyboard with 0 resets keyboardVisible. If it does not, the guard never turns off. The stale comments in both spots need updating. A test should show the view returning to full height after show then hide, in both orientations, and no resize on a zero report when the keyboard was never shown.